Banner handling in AdManager cannot be used from Java: clearBanner and showBanner are declared native, so showing or closing a banner through GudaAd is never done in Java. Showing a banner should replace any earlier one inside the given layout, and closing should take it out of its layout.

Today AdManager declares clearBanner and showBanner native, and GudaAd's banner entry points sit on top of them. GudaAd.showBanner needs a container to hand to the banner loader, and closeBanner and closeAd need a way to drop the banner. So I am writing both methods in Java against the existing bannerContainer and bannerShown fields. clearBanner removes the container from its parent only when one exists, since it may never have been attached. It then nulls the field and resets bannerShown. showBanner calls clearBanner first, so a repeated show replaces the old banner and does not stack a second one. It then creates a fresh FrameLayout for the activity, adds it to the target, and marks the banner shown.

I could reuse the old container instead of making a new one. A fresh FrameLayout is simpler, though, because whatever the ad SDK put into the old one goes away with it. GudaAd.showBanner reads bannerContainer straight after the call, so it must be set by the time showBanner returns. Tests should pin down three things. Calling showBanner twice leaves exactly one container in the target. clearBanner when nothing was ever shown does not throw. After clearBanner, the container has no parent and bannerShown is false.